Sorting a list of student incidents crashes when a student is missing a surname or a name. This happens often, for example with students who have only one surname. Comparing against a record whose field is empty throws a NullPointerException. Sorting should never fail on missing name parts. A field that is missing on either record should simply not decide the order, and the next field should be used.

`StudentIncidentVo.compareTo` walks surname1, surname2 and name in that order. It uses a field only when that field is non-null on this object and differs from the other's. The difference test is `surname1.contentEquals(o.getSurname1())`, and `String.contentEquals` throws when given null. So comparing "García López" against someone with no second surname blows up inside the sort instead of falling through to the name. The same happens for each of the three fields. The guard already handles null on this side and a null `o`. It just never looked at the other object's field.

I'll add an `o.getX() != null` check to each of the three conditions, so a field counts only when both sides have it. This also keeps the comparison symmetric: a null on either side now skips that field, instead of skipping only when this side is null. I prefer this to sorting nulls first or last. It matches the existing "skip the field" design and the normalizer calls stay as they are. The Javadoc sentence describing when a field is compared needs the same correction. A test should compare records where the other side lacks surname2 and check that the result comes from the name. It should also check that swapping the arguments gives the opposite sign, and that sorting a mixed list completes without an exception.